When a client syncs, it wrongly skips processed files that belong to another client whose id merely starts with its own, so A1 never applies A10's changes. Each client should skip only its own processed files. A failure while saving the revision file should also be reported, not silently ignored.

SyncManager passes PROCESSED_TAG+"-"+clientId to ftp.getRemoteFiles as the client-specific tag, so A1 passes "processed-A1". The fetch probably matches that tag as a filename prefix, which would explain why "processed-A10-1.sql" is treated as A1's own file and skipped. I'll end the tag with a trailing "-", giving "processed-A1-". The client id is then bounded and A10's files no longer match. This is cheaper than parsing client ids out of names inside FtpUtil, and it keeps the same matching rule. I'll update the comment example to match, and the test should check that A1 applies A10's processed file.

Separately, when writer.close() throws while the revision file is being written, the exception is caught and swallowed. Buffered output may never reach disk, so the stored revision can silently be wrong. I'll rethrow it as a RuntimeException with the cause attached. Wrapping avoids changing the method's declared exceptions, though I still need to check how callers handle it.